The article screens request banner ads even when the user's consent state does not allow ads to be requested. They also never release the ad view when the screen closes. In addition, underlining the heading wipes out its other paint flags. The ad request should respect the consent status and the banner should be cleaned up with the screen. The heading should gain an underline and keep its existing text rendering.

Right.loadBanner currently builds an AdRequest, sets the adaptive size on mAdView and loads the ad, with no check on the user's consent state. The class does not override onDestroy, so mAdView is never destroyed and may keep resources after the activity goes away. For the heading, htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, so anything the TextView had set, such as anti-aliasing, is lost. I will OR the underline into getPaintFlags() so the other flags survive.

For consent, I can ask UserMessagingPlatform.getConsentInformation(this).canRequestAds() at the start of loadBanner and return early if it is false. That keeps the check next to the request, and I won't thread a flag through every caller. I'll add an onDestroy that calls mAdView.destroy() before super.onDestroy(). That relies on mAdView being assigned whenever onCreate finishes, which I should confirm. The same three fixes belong in facts, Knowledge, What, Life and Hobby, including updating the comments in What and Hobby that describe the old flag behaviour. The UMP dependency probably needs checking in the build. A test should pin down three things: no ad load while consent is missing, destroy being called, and the heading keeping its prior paint flags plus the underline.